The home screen fragments keep their view models in fields whose names say nothing true about what they hold. The field typed LessonListViewModel is called scanViewModel, and the WatermarkViewModel field is called settingsViewModel, so a reader expects scanning or settings logic where there is none. The same kind of misnaming shows up in the login fragment, the main activity and the video player. Each field that has a misleading name should instead be named after the view model type it holds. Behaviour must stay exactly the same, so that later work on these screens can trust what the names say.

In HomeFragment2 the LessonListViewModel instance lives in a public field named scanViewModel, and the WatermarkViewModel instance lives in settingsViewModel. Both are obtained from ViewModelProvider when the fragment is set up. scanViewModel is then read in several places: the fetchLessons call that feeds Home2LessonListObserver, the anonymous observer that re-fetches lessons for each new uri and hands it to Home2KeyDownloadObserver, the static observeScanResults helper, and one more fetchLessons observer further down. Nothing about scanning happens through this object. It only fetches lessons. "settings" is also misleading, because a LessonSettingsViewModel field already sits right beside it. The cause is naming, not logic.

I am renaming the fields to lessonListViewModel and watermarkViewModel, which match their types. I considered changing the types instead or folding them into one accessor, but the types are already right, and only the labels are wrong. The sibling screens get the same treatment so that one view model type reads the same everywhere. In HomeFragment the same two fields get the same names. MainActivity's mainViewModel and LoginFragment's loginHelperViewModel become watermarkViewModel, and loginAuxViewModel and loginStateViewModel become userViewModel and schoolViewModel. In VideoPlayActivity, playViewModel becomes fileViewModel, which matches the name HomeFragment2 uses for DownloadViewModel, and videoViewModel and recordViewModel become watermarkViewModel and lessonSettingsViewModel. Some names stay odd, such as lessonViewModel for a LessonRepository and importViewModel for a LessonKeyViewModel. I leave those alone here.

These fields are public, so observers and helpers in other classes probably read them directly, for example the Home2 observers that receive the fragment. Every such access needs updating, and I should search the project for each old name. The compiler will catch any access I miss. The fetchLessons and observe calls, their lifecycle owners and the observer classes stay the same. No new test is needed. A build and the existing home, login and player flows behaving as before pin down the change.